The game home fragment still depends on the shared `app.util3.LotteryTextUtils` helper for its blank-string checks. It also extends `BaseListFragment` from the `app.core.ui2` package. Other screens in the project are moving to module-local string helpers and to consolidated base-class packages. This fragment should do the same, so it no longer pulls in the old shared utility or the old base class location. Its behaviour must stay exactly as it is: the request parameters, the early-return and toast conditions, the rebuild-versus-issue-change branch, and the choice of a default issue.

Today `GameHomeFragment` calls `LotteryTextUtils.isNotBlank`/`isBlank` in four places. The first decides whether to add an "issue" argument to the first-page request. The second is the response guard: it returns when the body is blank while the fragment is visible, or when the activity is gone, and shows the network toast only if the fragment is visible. The third chooses a full rebuild with a new `MainTabAdapter` and header when `issue` is blank. The fourth defaults `currentIssue` to the first `zucaiissue` entry when it is blank. The class also extends `BaseListFragment` imported from `app.core.ui2`. Similar activities, services and views elsewhere are swapping `LotteryTextUtils` for a local `StringUtil`, so this file should follow suit.

I'll import `client.lottery.main.util.StringUtil`, which sits beside the `LotteryCodeUtil` and `Navigator` the fragment already uses. Each call becomes the same-named method on `StringUtil`. I'll also point the base class import at `app.core.ui.splash.base.BaseListFragment`. I'm not rewriting the conditions, including the odd precedence in `isBlank(s) && isVisible() || getActivity() == null`. This is meant as a pure rename, and changing logic here would mix concerns. I still need to confirm that `StringUtil` in that package has both `isBlank` and `isNotBlank` with the same meaning for null and whitespace. If it differed, for example by not trimming, a whitespace-only issue or body would take a different branch. I also need to confirm that the relocated `BaseListFragment` keeps the generic binding parameter and the hooks this fragment overrides.

After the change, nothing in this file should still reference `LotteryTextUtils` or `app.core.ui2`. The build should pass for that. A small test on the helper should check that null, the empty string and whitespace-only strings count as blank, and that a real issue code does not. A fragment-level check should confirm that a null issue still triggers the full rebuild, and that a non-blank issue adds the "issue" request parameter.